The flow-based GetAppointmentUseCase is out of step with the shared use case convention and the repository port. Use cases should declare their output type first, then their params. This one should observe the appointment through the repository's current flow accessor, so the module builds consistently again.

Today the class extends FlowUseCase<GetAppointmentUseCase.Params, Appointment>, with params first. Its buildFlow hands back appointmentRepository.observeAppointment(params.appointmentId) unchanged, and any failures ride along as Result values. The sibling use cases are all moving to the output-first order: UseCase<Int, …>, FlowUseCase<List<Part>, …>, FlowUseCase<List<FileHeader>, …>. With the old order, the base class would probably expect buildFlow to return Flow<Result<Params>>, so this override would stop matching. I swap the arguments rather than keep a special case. The port's flow accessor is probably named getAppointmentFlow, so I call that instead of observeAppointment. I still need to check that name against AppointmentRepository.

The body stays a pure pass-through, and the comment about unmapped failures stays true. The mutable var appointmentId in Params is outside this task. A test should show that the repository receives the same appointment ID. It should also show that the use case emits exactly what the repository flow emits, Failure values included, in order.